The folder view's item-handling method names no longer describe what they do, especially in the grid view's file cells. Tap, long-press and selection should each reach the folder view under a name that matches their intent, so the browsing code stays readable and consistent.

Today the grid holder sends a plain tap to `folderView.openItem(item)`. The long-click listener and the other click handler both send the item to `folderView.selectItem(item)`, and the long-click returns handled as true. The folder view contract is being renamed across its callers; `MainViewModel`, for example, moves from `openFolder` to `navigateTo`. So this holder has to follow suit. The tap goes to `onItemClicked`. The long-press and the other handler go to `openItem`, which is now the name for what `selectItem` used to do.

The risky part is that `openItem` keeps its name but changes meaning. Every other caller probably needs a look so that none of them quietly inherits the new behaviour, including the list view holders and other `FolderView` implementers. I could keep the old names as aliases instead, but then one name would carry two meanings during the transition, and that is the confusion I am trying to remove.

The `RecyclerView.NO_POSITION` guards and the long-click's `handled = true` stay exactly as they are. A test should pin down three things. A tap calls `onItemClicked` with the item at the adapter position. A long-press calls `openItem` and returns true. With no valid position, neither path reaches the folder view, and the long-press returns false.